When a code key has no "MAPLIST_" entry in the code map, loading codes throws on a null list. The error is swallowed silently, so the remaining codes are never loaded and nobody can tell why. A missing map list should just mean no mapped objects, and real failures should at least be visible in the logs.

In both code-loading paths of CodeProcessor, I take `cdMapList` from `codeMap.get("MAPLIST_" + codeKey)` and call `size()` on it right away. When there is no such entry, that is a NullPointerException. The surrounding catch of `Exception` logs nothing; it has the comment about returning the codes gathered so far. The first path returns nothing in its catch, and the second returns `codeMap`. Either way, loading stops partway with no trace. I guard the length instead: a null list gives a length of 0, so the loop that builds `cdOrClass` beans runs zero times and processing moves on to the next key.

I'd rather not remove the broad catch. The "return what we have" behaviour may be relied on by callers, and the finally block that frees the connection stays as it is. So I only add `ex.printStackTrace()` in both catch blocks. That way real errors, such as a bad class name passed to `Class.forName`, become visible. A test should check that a key with no map list yields an empty object list instead of cutting the load short.